Many test classes repeat the same few lines to send the cloud to a closed local port and keep the old host for restoring. Some classes have their own private copy of that helper, and one waits for background tasks in its own way. I want one shared way to take the cloud down, so all the network-failure tests behave the same.

In this test, unreachableServerGivesTheNetworkErrors reads meeter.cloud.host and opens a ServerSocket on port 0. It then sets the property to localhost at that socket's port, closes the socket, and restores the host later. The same four lines are copied into FriendsTest, EventDetailsJobsTest, MyEventJobsTest and HomeJobsTest. SettingsTest and MapJobsTest each keep a private cloudDown, and SignUpJobsTest has its own closedPort. I am moving closedPort and cloudDown into MeeterTestBase as protected statics, and waitForTasks as well. Every test extends that base, so there is no need for a separate utility class. The base closedPort uses try-with-resources, so the socket is closed even if reading the port fails.

Here I only replace the block with a call to cloudDown() and drop the ServerSocket import. The returned host still feeds the existing restore, so the assertions on "networkerror" and LoginModel.NETWORK_ERROR have to pass unchanged. The other classes also lose their private copies.